The UTF-8 helper class is called JsonUtil, yet it does nothing JSON-specific. It only converts text and bytes in UTF-8, and it is used by cipher code, resource reading, error bodies and stack traces. Rename it so the name says what it does.

JsonUtil's own doc comment says it does text and byte conversions, all in UTF-8. Its static helpers (bytesToString, stringToBytes, readText, decode, encode, wrap) have no tie to JSON. In JsonRequest, readText pulls the response into a String and JsonParser does the parsing. stringToBytes only encodes the body content. Other callers include GcmCipher, ApiRequest's error-body handling, ResourceReader, ServerTimeClient, AppFacade and PlatformBackend. The name makes people think the class parses or formats JSON, and it makes any new non-JSON caller look wrong.

I'm renaming the class to Utf8 and keeping it where it is. I'm not splitting it up or adding a new class next to it, because every method already fits the new name. Method names and behaviour stay exactly the same, so this is a mechanical rename. I need to update each import and call site, JsonRequest included. I'll grep the whole project for any remaining JsonUtil reference. No behaviour changes, so a successful compile plus the existing tests is enough.